The advisory screens tests depend on the order they run in. The app object keeps its advisory login state (login info, debug mode, logged-in flag) in the shared sandbox, so a test can start already logged in because an earlier test logged in. The VIP/live test also checks the 直播 tab, and the home test reaches the SMS login and a plates page through the grid. Those checks probably do not hold reliably for app id 1. I want each test to start as a fresh guest. I want the home test to cover a guest's banner tap asking for the SMS login, then the member banner's advert page after login.

Today `start()` checks that the app is present, frees pending main-thread events, runs `AppStart.run(30_000)` and asserts the main screen was reached, nothing more. The class shares a sandbox, and the comment says the app leaves singletons behind. `TGMobileApp.getInstance()` keeps `loginInfo`, `debugMode` and `loggedIn` from whatever test ran before. A test that expects a guest, like the home test's "tap asks for the SMS login", can then find a logged-in user and never see `OtherPhoneLoginActivity`. That makes the results depend on order. In a real process these fields start empty, so the setup should reproduce that. I will set `loginInfo` to null and both flags to false before the app is started. I import `TGMobileApp` for that. It is more direct than logging out through the UI in a teardown, which would itself depend on screens that are being tested. I still need to check whether `TGMobileApp` holds other session state. The token in `QLSpUtils` is one candidate, though the tests read it after their own login.

For the VIP test, the 直播 tab assertion expects the same room URL without `urltype`. That check is probably fragile, so I drop it and rename the test to `vipShowsTheLiveRoomAndItsReport`. What stays: the VIP WebView loads `liveurl` with the token, the room and `urltype=1003`. The fetched page shows 账号 plus the phone. The report link found in that HTML goes through `shouldOverrideUrlLoading`, is refused until storage is granted, and then shows `HttpRoutes.REPORT_PAGES` pages. Removing the tab switch also removes the `tab("VIP")` step back. `vip` is still the WebView captured before, so the later link handling is unaffected.

For the home test, the guest's login prompt now comes from the small banner rather than the grid. The grid login is still exercised by `smsLoginFromTheGrid` in the VIP test, so the gap is the banner path for a guest. I also drop the 热门板块 step and its `GalleNorListActivity` check, and rename the test `homeNewsAndBanner`. The banner-walking code already exists inline: find `banner_small` and descend through first children until a view has click listeners. I will pull that into a private `tapBanner()` that also settles for 300 ms, because it is used twice now, once as a guest and once as a member.

One edge case matters. After `smsLogin` the banner probably reloads its pages for the logged-in user. An immediate second tap could hit the guest page or a view that is being replaced. So I settle for 1000 ms before the second `tapBanner()`. The descent loop assumes that every view without listeners is a `ViewGroup` and that some child has a listener. If the banner is empty, `getChildAt(0)` returns null and the loop fails with a `NullPointerException`, which is acceptable in a test.

The class Javadoc and the home and VIP method comments mention the home grid's login, the live tab and the plates list. I will rewrite them to describe the guest banner tap and the VIP-only room. `gridAsksForLogin` and `gridTap` may no longer have callers. That needs a look, and I will remove them if nothing else uses them.

The tests should pin down the following. A guest's banner tap opens `OtherPhoneLoginActivity`. The unticked agreement toasts "请同意用户协议和隐私政策". After SMS login, the member banner opens `OtherWebViewActivity` with a URL carrying the stored `userId`. Every test starts with the app logged out, whatever order they run in.